The detail component for the neighbourhood screen still hands its presenter the list model as the old person-info item model type. The other presenter components are moving to the shared model type in the core event package. The neighbourhood detail screen should get that same type so the module and presenter signatures line up and the project compiles consistently. How and when the model is obtained should not change.

Right now `listModelProvider` is a `Provider<PersonInfoItemModel>`. Its anonymous `dagger.internal.Factory` holds the `PersonInfoModel` taken from `builder.personInfoModule` when the component initializes. On every `get()` it calls `itemModel()`, which asks `personInfoModule.getItemModel()` again and passes the result through `Preconditions.checkNotNull`. The type needs to become `SomethingNewModel` from `com.jalnomex.kfx.core.model.event`, matching what the like-forward, user, community and settings components now provide. I retype the field, the factory's generic argument, and the return types of `get()` and `itemModel()`. The import moves from the api package to the event package.

I keep the per-`get()` lookup and the null check exactly as they are rather than caching the instance or wrapping the old type in an adapter. That keeps behaviour identical and keeps this component in step with its siblings. This only compiles if `PersonInfoModel.getItemModel()` returns `SomethingNewModel` or a subtype, and if `DetailPresenter` accepts that type where it consumes the list model. Both still need a look. A test should check that the presenter receives whatever `getItemModel()` returns, that the module is asked again on each `get()`, and that a null still fails with a NullPointerException.